In DigitalTurbineCredentialsParser, the composite_id fallback keeps the raw value in a variable called str3. That name says nothing about what it holds, which makes the fallback harder to read and review. It should be renamed to something meaningful, with no change in how credentials are parsed.

When app_id or slot_id is null or fails StringsKt.isBlank, the parser falls back to extras.get("composite_id"), stores the result in str3, checks it for null and blankness, and splits it on "/". The comments explain that the value has the form "<app id>/<slot id>", but the local name tells a reader nothing. I'm renaming it to compositeId, after the key it comes from, and updating its four uses: the assignment, the null check, the blank check and the split call. I'm leaving the other names, like list, alone so the edit stays small.

Nothing about the behaviour moves. The conditions, the "/" delimiter, the split arguments (false, 0) and the two-part rule all stay exactly as they are. Existing tests should keep passing. If coverage is thin, I'd want tests that pin down the fallback: "a/b" gives app id a and slot id b, and a blank part drops the whole pair.